The notifications content contract class is being renamed from NotificationsContract to NotificationContract. Code that still points at the old name won't build, and the notification list loader needs to keep querying the same notifications table. That query has to keep working with the new name.

Right now NotificationsLoadTask3 queries the notifications provider through NotificationsContract.CONTENT_URI. It passes the selection, selection args and sort order it gets from CalendarioNotificationsListFragment.getHelper. The contract class is being renamed to NotificationContract across the project. In the same sweep, the locations contract in LoadDetailTask probably moves to LocationUris. So this reference has to follow the rename, or the file stops compiling. I'm only swapping the class name. I'm not adding an alias or keeping a deprecated shim, because a single name is clearer and the other call sites move the same way.

The projection, the helper calls, the cursor null check and the row handling all stay exactly as they are. Other tasks also need the same update, including CalendarioDateLoadTask, NotificationsLoadTask, NotificationsLoadTask2, CalendarLoadTask, LoadDetailTask, NotificationLoadTask6 and LanguageSelectListener2. Any remaining users of the old name still need a search. A test should check that the query reaches the same URI and returns the same rows as before.